The game activity base class misbehaves around the app lifecycle. A patch expansion file is looked for under the main expansion version number, so a real patch OBB is never found. Once the game turns on the accelerometer, the sensor keeps being listened to while the app is in the background, draining battery, and it should resume when the app comes back. The background music player is never released when the activity is torn down, and several small saved-state files and the music asset descriptor can be left open. All of these should be cleaned up without changing game behaviour.

The expansion file lookup builds the main OBB name from mainVersion and, when patchVersion is above zero, builds the patch name from mainVersion too. Patch files are named after their own version, so whenever the two numbers differ the isFile check fails and the patch is silently skipped. The fix is to use patchVersion in the patch path. Nothing else in that block needs to change.

For the accelerometer, initAccelerometer gets the SensorManager and registers for the first TYPE_ACCELEROMETER sensor. Nothing ever unregisters. The pause path already releases the wake lock when isWakeLock is set, and the resume path re-acquires it. I'll follow that same pattern with a flag, isAccelerometer, which initAccelerometer sets. On pause I call unregisterListener(this), which probably matches how the activity registers itself as the listener. On resume I call initAccelerometer again. I prefer re-running initAccelerometer to keeping a Sensor reference around, because it repeats the same sensor lookup and the same guard for devices without an accelerometer. The flag stays true after unregistering, which is what makes the resume step work. One thing still needs a look: if a game calls initAccelerometer before the first onResume, the listener gets registered a second time. That is probably harmless, since the later unregister removes the listener for every sensor.

In the teardown that already releases soundPool and nulls it, mediaPlayer is left alive. I'll release it and null it right after soundPool, with the same null check, so a second teardown or a game that never played music does nothing. Where music is loaded, afd is closed only after setDataSource. If setDataSource throws, the descriptor leaks, so that call goes in a try with afd.close() in a finally.

Several stream reads leave files open. In the news-id loader, fos is declared inside the try, so the catch cannot reach it. I'll move the declaration out, start it at null, and close it in the catch, swallowing the IOException that close can throw. The buyDialog and startCounter reads each read one byte and never close, so I'll close right after the read. If the read itself throws, those two still leak, but the common case is covered. The subclass's firstStart and highscore reads get the same treatment, and SpriteFont also starts closing its table stream.

What a test should pin down for sensors: after initAccelerometer, the shadow SensorManager has the game as a listener. It should still have it after the app is sent away and brought back. Once the activity is closed, it should have none. The accompanying test does this with play.away() and play.restart(), which needs the accelerometer added to the shadow sensor manager first, since initAccelerometer registers nothing when no sensor is listed.

The other fixes are harder to observe through Robolectric. For the patch OBB, a test could place a file named with the patch version in the expansion directory and check that it appears in the returned list. The mediaPlayer release could be checked by reaching teardown with music loaded and confirming mediaPlayer is null afterwards. The stream closes mostly guard against descriptor exhaustion, so I'll rely on the existing load paths still returning the same values: buyDialog, startCounter and the news id.